The membership upgrade screen's view model no longer builds against the current app. It still imports from short, unclear packages (E3, E5, M3, N3, P4, g5), reads billing data through opaque accessors such as f_2, e().a().d() and purchase.a(), and uses older names for the manager, builder, analytics calls and UI state. It should compile against the current membership, billing, analytics and event types, with readable field access. After a plan update succeeds, the user's plan also needs to be refreshed, so the rest of the app sees the new membership instead of stale data.

Right now the view model gets its plan data from `membershipManager.plans`. It builds a plan model with `buildPlanModel` and publishes `UiModel.Content` with fields like `imageUrl`, `headline` and `ctaText`. Every user action goes out through `Navigator.send`, on `actionChannel` with `Action.X` except view plans, which uses `eventChannel`. Billing data comes from a `f_2` product type through chains like `offerDetails?.e()?.a()?.firstOrNull()?.d()`, and the purchase token is read as `purchase?.a()`. `updatePlan` returns `Task<Void?>` and does nothing once the server call finishes.

The surrounding modules have moved on, so these references need to change. The manager now exposes `userPlans`, and the builder offers `buildUpgradeOptions`. Analytics calls are named `logMembership...`. `BPMembershipPlanInfo` takes `basePlanId` and `data`. `updateUserPlan` hands back a `BPAppResponse<BPMembershipUserPlan>` task. The sibling upgrade view models are being moved the same way: named pricing-phase accessors (`pricingPhases.pricingPhaseList`, `billingPeriod`, `priceAmountMicros`, `purchaseToken`), `getSelectedOffer()` instead of a property, and plain `trySend` on their channels. I'll follow that pattern so the three screens read alike.

For events, I'll call `actionChannel.trySend(UpgradeEvent.…)` directly instead of keeping a navigator helper. The file's own comment says these channels are conflated, so a newer event replaces one that hasn't been delivered yet. For the plan update, I'll chain `onSuccessTask { membershipManager.refreshUserPlan() }` onto `updateUserPlan`. That way a failed update never triggers a refresh. It also means `updatePlan`, `onPurchasesFetched` and `fetchPurchases` all change their return type to `Task<BPAppResponse<BPMembershipUserPlan>>`, which probably matches what `refreshUserPlan` returns. I still need to confirm that.

Some behaviour must stay as it is:
- An empty purchase list from a successful query still becomes a failure before any update is sent.
- A missing purchase still sends an empty string, now as `data`.
- A missing pricing phase still yields a price of 0f.
- Selection and subscribe still act only while the state is `Content`.
- The observer is still registered in `init` and removed in `onCleared`, just on `userPlans`.

One point needs a look rather than a silent carry-over. The yearly offer id and the analytics entitlement id now come from the first pricing phase's `priceCurrencyCode`. That mirrors the sibling view model, but using a currency code as an offer identifier is unclear. `findPeriodForProductDetails` also still takes the first plan with any positive `upgradeOrder`, which may not be the plan on screen.

Several callers have to change along with this file:
- The fragment that collects state must use `UpgradeUiState.Content` and its new field names (`assetUrl`, `headerText`, `planBenefits`, `plansTitle`, `floatingButtonText`, `purchaseButton`).
- `Benefit` now uses `assetId`.
- Anything handling actions must switch to `UpgradeEvent.Close`, `OpenPrivacy`, `OpenTerms`, `RestorePurchases` and `StartPurchase`.
- The feature model's source is now read as `from`.
- Whoever consumes `fetchPurchases` must accept the new task type.

I should also check that `trackScreenViewed` really maps to `logMembershipChoosePlanExit`, and that help maps to the restore-purchase event and analytics, since those names don't obviously match.

Tests should use a fake `MembershipManager`. They should cover these cases:
- The observer is attached to `userPlans` and detached on clear.
- An update sends `basePlanId` and the purchase token.
- `refreshUserPlan` runs only when the update succeeds.
- An empty purchase list fails without calling the network.
- `onSubscribeClicked` converts `priceAmountMicros` by 1E06 and emits `StartPurchase`, and emits nothing when no offer is selected.
- Each click handler emits its event and the matching analytics call.